When an HLS bitrate-switch load test is run with a switch time of 0, the Cupertino client monitor fails instead of running on. The setting should mean "never switch", so the monitor keeps polling and logs its usual summary.

In CupertinoClientMonitor, the switch check takes getConnectedTime() modulo getBitrateSwitchTime() and compares the result with 2000. A comment even says the switch time must be above zero. With a switch time of 0, that integer modulo probably throws an ArithmeticException, which ends the monitor thread before it logs anything. The "random" branch has a related problem: it calls nextInt with the size of getCurrentVideoBitrates(), and nextInt throws on a zero bound. That happens when no variant was parsed.

I want a zero switch time to mean "don't switch", not to be rejected up front. So I'll guard both places that do the modulo with a getBitrateSwitchTime() > 0 check. I'll also guard both "random" branches with a check that the bitrate list is non-empty, and update the comments to match. For the test, I'll start connectholdbitrateswitch with cswitch-delay=0 against an HLS stream and check that the "Cupertino:Monitor:Running-1:" summary line still appears.